The comments on `FolderList.setRowState` and `clearRowState` say they check or clear one row in the list UI. In fact they switch the whole list between marking mode and normal mode. Anyone reading or calling them is misled, for example when driving marking in tests. The comments should describe what the calls really do.

Both methods only forward to `listView.setChecked(index, isSelected)`, and `clearRowState` passes `false` as the flag. Their javadoc calls `index` a row position and the boolean a checked state. As far as I can tell, the call actually sets the list's mode: 2 means marking and 3 means normal. The boolean probably means "apply it again even if the mode is unchanged", not "checked". So `clearRowState(index)` sets a mode without forcing a reapply; it does not uncheck a row. I still want to look at the callers and at `setChecked` to confirm which values they pass.

I am correcting the documentation instead of renaming the methods or their parameters. A rename would touch every caller for no change in behaviour, and the bodies stay exactly as they are. The names remain misleading, so the javadoc has to carry the real meaning: the mode values 2 and 3, and the reapply flag. Since nothing about behaviour changes, no new test is needed for these two methods.